Theme colour, phone number and similar preference values are read through an old shared-preferences wrapper. Callers reach it in mixed ways: a singleton accessor, direct construction and static helpers. Settings should come through one consistently obtained helper, so every screen reads the same stored values.

In FeedsListFragment, the component-built factory pulls `component.appComponent.sharedDatabase()`, stores it in a local typed as `SharedDatabase`, and null-checks it before building the `FeedViewModel` factory. The helper class is being replaced across the app. Other screens call `SharedDatabase.getInstance`, construct `new SharedDatabase(context)`, or use static `getTheme(...)`. Mixing these can leave two instances reading prefs differently. So this file needs its import and local type switched to `ThemeHelper`.

I keep the accessor name `sharedDatabase()` and the local variable name as they are. That keeps the edit small. It probably means the app component's return type must change to `ThemeHelper`, which still needs a look. `FeedViewModel`'s constructor parameter probably needs the same type change. The other callers move to the renamed methods: `getThemeColor`, `getPhoneNumber`/`setPhoneNumber` and `buildConfig`. A test should check that the feed view model is still built with a non-null helper, and that the theme colour it reads matches what other screens read.